The dialog click handlers across the home page use several listener classes with opaque names: DismissDialogClickListener, a bare navigation-library "b", and others. The same dismiss behaviour is spread across inconsistently named types. The wiring should use one clearly named dismiss listener and readable menu listeners, so maintainers can tell what each row does.

In MoreDialogBindAction, dialogTv6 is wired to DismissDialogClickListener with the dialog and kind 0. dialogTv8 gets androidx.navigation.ui.b(2, bindDialog, dialog), a class whose name says nothing about its job. Other binders do the same thing through different types: DialogActionClickListener, DismissClickListener, teenager.b. Each takes a dialog and an integer kind. I am consolidating these onto DialogDismissListener in the data.adapter package. It keeps the same (dialog, kind) constructor, so every call site only needs its import changed and its type name swapped, and the kind values stay as they are.

For dialogTv8 I am using HomePageMenuClickListener with the same (2, bindDialog, dialog) arguments. The sibling MoreDialogBinder already imports that class. I still need to confirm that it dispatches kind 2 the way the old class did. Nothing calls the dismiss listener with a null check of its own, so a null dialog has to remain tolerated. A test should check that tapping each row still dismisses the dialog, or triggers the same action as before, for each kind value.